Reading a file from the expansion archive has two faults. If a read fails, the stream is left open and the caller still gets a buffer that is partly filled. A failure should close the stream and report that there is no data. A success should close it as before.

In NDKJavaLink the file-loading method declares the InputStream inside the try. It opens the stream from expansionFile, either the "L.etc" variant or the plain name, and copies chunks into file at a growing offset. It calls fs.close() only after the read loop. If the open or any read throws an IOException, the catch just prints the stack trace. The stream stays open, and the method returns whatever part of file was already written, so the native side may treat truncated data as complete.

I'll declare fs as null before the try, set file to null in the catch, and close the stream in a finally that closes it only when fs is non-null. That covers the case where the open itself fails. I'll wrap close in its own try/catch so a failure there can't hide the first error. Callers probably need a look to be sure they handle a null return. A test should check that the stream is closed on both paths and that a failed read returns null.